The ActivityMonitor object refers to the RxJava subscription handle through an unclear imported name, `c_2`, from `io.reactivex.disposables`. The real type is `Disposable`, and code elsewhere already uses that name. Its log calls also use Java-style `getTag()` and `getHostName()` getters on HostLogger, which is out of step with the rest of the codebase. A sweep across several modules is replacing these unclear names with the real library types. This file should be part of it, so that it reads clearly and compiles against the proper RxJava `Disposable` type. Runtime behaviour should not change.

Today ActivityMonitor imports `io.reactivex.disposables.c_2` and declares `mDisposable` as a nullable `c_2`. The name is unclear and hides what the field is. In that package, the type that holds a subscription is RxJava's `Disposable`. Related files in the same sweep, such as LoadMoreTask's `loadTrackDisposable`, are switching from the same `c_2` import to `Disposable`. So I change the import and the field type here to match. The field stays private and nullable and keeps its `null` initial value, so whatever assigns or disposes it should still type-check. I still need to look at the rest of the object to confirm that every use of `mDisposable` only calls members that `Disposable` really has, such as `dispose()` or `isDisposed`.

The second need is the log calls. The lifecycle callbacks (created, started, resumed, stopped, destroyed) pass `mHostLogger.getTag()` and `mHostLogger.getHostName()` to CubeLogger. From Kotlin, the idiomatic way to reach these is as properties, `mHostLogger.tag` and `mHostLogger.hostName`. That works if HostLogger exposes them as Kotlin properties or as Java getters. BaseConfig is being changed the same way in this sweep, from `isDebug()` to `isDebug`. I'll check HostLogger's declaration to confirm these are properties. If HostLogger declares them as explicit Kotlin functions, property access won't compile, and the logger would need adjusting too.

I considered leaving the getter calls as they are, since calling Java getters from Kotlin still compiles. But if HostLogger is a Kotlin class with properties, `getTag()` won't resolve at all. Property syntax works in both cases. The string concatenation around these calls stays exactly as it is. Each message still starts with `hostName` and "->"; most then add the activity's simple class name, `ActivityMonitor.hashCode()`, the callback label and, where present, counter values. So the log output stays character-for-character the same.

Nothing in the counting logic changes. `mCreated`, `started` and `resumed` are updated as before. `isInBg` is still set to true only when `started` drops to zero or below. The visible-state listeners are still notified from the same places. The comment about two started activities still holds. In effect this is a compile-time change: the old and new names should refer to the same runtime classes and accessors.

For tests, a simple check is that the module compiles against the real RxJava artifact. Beyond that, a lifecycle test would help. It would drive an activity through create, start, resume, stop and destroy, and check that the background flag and listener callbacks fire at the same points as before. Optionally it could also capture CubeLogger output to confirm that the tag and host name still appear as expected.